Pixel-conversion helpers are split across overlapping utilities. Some screens call `DisplayUtils` (both `convertDpToPixel(value, context)` and a context-free `dpToPx`), others call `DimensionUtils.dpToPx`, and the history bottom sheet blends colours with an in-house `Colors.blend`. Two classes answer the same question with different names, signatures and return types, which makes call sites inconsistent and makes the helpers hard to change.

The location screen and the history bottom sheet should stop depending on `DisplayUtils` and on the custom colour blender, so both can be retired. Margins, corner radii and background blending must look exactly as they do today.

In the location fragment, dp values reach pixels through two routes. The horizontal margins of the live-view bottom sheet use `DisplayUtils.convertDpToPixel(16f, context).toInt()`, which takes a context and evidently returns a floating value, since it has to be truncated. Everywhere else the fragment calls `DimensionUtils.dpToPx` with no context. That covers the 25dp corner radii scaled by `remaining` while the sheet slides, the map overlay's top margin of three banner margins, the banner's top margin under the content layout, and the 16/41/142dp margins when entering and leaving fullscreen. Those results go straight into `topMargin` and `bottomMargin`, so that variant returns an Int. The history bottom sheet uses yet another route, `DisplayUtils.dpToPx(25f)`, plus `Colors.blend` for its background.

The goal is to drop `DisplayUtils` entirely. The name `DimensionUtils` becomes the home for the context-taking conversion, and the Int-returning, context-free conversion moves under its own, shorter name. Each call site keeps the same conversion it uses now.

I'm not introducing wrappers around the old functions or deprecating them, because that would leave two spellings alive indefinitely. Changing every caller in one pass removes the old import and makes the compiler flag anything I miss.

The main risk is numeric type. The margin assignments need an Int. The corner-radius expressions multiply by a Float slide fraction, and Int times Float is a Float in Kotlin, so `updateDrawableCorners` still gets floats. If I accidentally pointed those calls at the floating variant, the margin assignments would stop compiling, which is a useful guard. The reverse mistake would compile silently.

The context-taking call keeps its explicit `.toInt()`, so the 16dp side margins truncate as before, provided the new `DimensionUtils.dpToPx(value, context)` converts the same way `convertDpToPixel` did. Nullability of `context` inside a fragment also needs a look, so the new signature should accept whatever type `convertDpToPixel` accepted. In the history bottom sheet, the radius is multiplied by `inverseSlideOffset`, so that call must still yield a number that combines with a Float. I'll verify its return type rather than assume it.

For the colour blend I'm using androidx `ColorUtils.blendARGB` rather than keeping a bespoke helper, since it is already available and does the same interpolation. The argument order differs. `Colors.blend` took the ratio first, while `blendARGB` takes start colour, end colour, then ratio, so the ratio must move to the last position without being changed. Per the existing comment, offsets below 0.5 are clamped to 0.5, so `2 * (slide - 0.5f)` stays within 0 to 1, which is what `blendARGB` expects.

Other files probably reference `DisplayUtils` or the old context-free `DimensionUtils.dpToPx` too. Each of those has to be moved over before the old helpers can be deleted, and the build will find them.

For tests, I want the conversions pinned at a fixed density. For example, at density 2.0 the context-free `dpToPx(16f)` should return 32, and the context-taking variant should return 32.0 for the same input. The blend should return the start colour at slide 0.5 or below, the end colour at 1.0, and the midpoint at 0.75, matching the previous `Colors.blend` output.